The project record model type in the common data model package is being renamed from Project2 to ASProjectEntity. Every caller of ImageRepository lookups, including the LC version-upgrade patch, must use the new name so the build compiles again. No behavior should change.

The LC upgrade patch walks the stored ids. It skips anything that is not a project and loads each remaining record with ImageRepository.findRecord into a variable typed as Project2. It changes a record only when the record is non-null, has a non-null type of 6 or less, and the product type is LC. Because the model class is being renamed to ASProjectEntity, the import and that local declaration no longer resolve. I am only swapping the import and the declared type. The null and type checks stay exactly as they are.

I could keep Project2 as a subclass or alias, but that would leave two names for one entity. I prefer to update every user in one pass instead. The print loader, archive activity, cart presenter, LBB and LPS patches, and ProjectHolderFactory get the same edit. I still need to confirm that ImageRepository's return types were renamed too. A compile plus an existing upgrade-patch test are probably enough to pin down that LC records of type 6 or less still upgrade.